The food order list's action handlers cannot be reached from outside the adapter. These are opening the order detail, the right-hand status button and the left-hand cancel button. That makes it hard to drive or check what each order status does without simulating clicks.

The food adapter also passes the order type to the order detail and order rating screens through a builder setter whose name no longer matches the one those screens use. The wine and generic order list adapters have the same problems. All three should expose their handlers and pass the order type under one consistent name.

Right now the food adapter keeps four handlers private: openFoodDetail, handleStatusAction, handleCancelAction and openDetailPage. The two detail handlers start OrderDetailActivity_ through intentBuilder with orderId, a title from text_order_food_detail, and the adapter's orderType passed via a setter called type. Status 4 in handleStatusAction starts OrderRatedActivity_ through newIntentBuilder and also passes orderType through type. The sibling adapters do the same: OrderListAdapter passes listType through type, and OrderWineListAdapter uses single-letter builder calls.

The builders of both target activities probably name the order-type setter orderType, matching the extra those screens read. So the food adapter should call orderType everywhere it currently calls type, and I will make the same rename in the list and wine adapters so that all three agree.

On visibility, I could use package-private methods with a testing annotation. But the sibling adapters' handlers are all going public as well, and a caller may live outside the package, so I am making them public for consistency. I am not changing any switch logic.

Two things need to stay correct. handleCancelAction still acts only on status 2, which opens the cancel dialog with viewModel, and status 8, which opens refund detail, according to its comment. Status 2 in handleStatusAction still goes to PayMentActivity_.

Tests should pin down the following. openFoodDetail and openDetailPage start the detail screen with the given orderId, the food-detail title and the adapter's order type. handleStatusAction with status 4 starts the rating screen carrying the same order type and orderId, and a status with no case starts nothing. handleCancelAction with status 2 opens the cancel dialog.

I also still need to check the other callers of these builders, in case any of them still call a setter named type.